In the fruit game screen, a coin-update response that has no "dataContent" object under body → msg crashes the activity with a NullPointerException. The coin balance update should still be broadcast to the exchange screen. The credit value should be included only when it is actually present.

When the coin response arrives, the handler builds an "updateCoinsAndCredit" intent and fills in the success flag and coins. It then reaches into coins.getBodyJSon() through body → msg → dataContent and calls optInt("score_now") on the result in one chain. The optJSONObject calls return null when a key is missing, so a response without dataContent throws before sendBroadcast runs. The listener then never gets the new coin count, even though that part is valid.

I'll pull dataContent into a local JSONObject. I'll put "receiver_update_credits" only when dataContent is non-null, so the broadcast always goes out. I'm not adding a default credit value: the receiver can tell the extra is missing and keep its current credits, while a 0 would look like a real score. The "body" and "msg" lookups still assume those objects exist, which probably holds for this message type but is worth checking. A test should send a response without dataContent and confirm the broadcast carries the coins and omits the credits extra.